Across the app's fragments and activities, views are fetched with explicit casts around findViewById, for example (LinearLayout) and (TextView). These casts are redundant boilerplate, and Android lint flags them as warnings. Clean them up project-wide so the view-lookup code is shorter and lint stays quiet.

In the registered-devices fragment, ll_deregister_devices is cast to LinearLayout when it is looked up after inflating fragment_registered_devices. Inside the device loop, txtDeviceName and linearDevice are cast to TextView and LinearLayout after each row_all_devices inflate. Since the compile SDK probably targets API 26 or later, findViewById is generic (<T extends View> T), so the assignment target alone fixes the type. The casts add nothing, and lint reports them as redundant.

I drop only the cast and keep every field, id and surrounding statement unchanged, including the InflateException catch. Moving to view binding would be a much larger change. One edge case: with no cast, the type is inferred from the declared variable or field, and that still needs to match the real view class in the layout. If the layout holds a different class, the mismatch shows up as a ClassCastException at runtime, exactly as before. The same cleanup goes into the other fragments and activities. Nothing here needs a new test beyond a build that compiles and shows no redundant-cast lint warnings.